The click listener for the single pana bulk game's alert dialogs sends each button through a static helper on the activity. The helper gets the activity, the dialog and the view, and all it does is dismiss the dialog and then submit or close. The listener should do that work itself, the same way the sibling listeners are moving, so the flow is easier to follow.

Right now SinglePanaBulkAlertClickListener switches on kind. Kind 0 calls SinglePanaBulkGameActivity.confirmAndSubmit with the activity, the dialog and the view. Every other value goes to the default branch, which calls closeSuccessSheet. Both helpers only wrap a dismiss followed by an action. The listener already holds the dialog and the activity, so I can call alertDialog.dismiss() inline and then activity.submitAllBets() or activity.finish(). The view argument is unused. The same inlining is happening in the SpDpTp, PanelGroup and DoublePanaBulk listeners.

The order stays dismiss first, then submit or finish, and the default branch still catches every kind other than 0. submitAllBets probably has to be callable from the listener, so its visibility in the activity still needs a look. The two static helpers may become unused after this and need checking too. The comment should just say that both paths dismiss the same dialog. A test should check that kind 0 dismisses and submits, and that any other kind dismisses and finishes.